Two fields in ColorIds, `a` and `d`, point at the overlay_dim and count_highlight color resources, but their names say nothing about which color they hold. Readers have to look up the resource to find out. They should be named after the resources they reference, like their neighbors.

In ColorIds the "names the code uses" block mostly maps readable field names to app resources, such as avatarBorderColor, loseText and name_field_tint. Two entries break the pattern. `a` holds R.color.overlay_dim and `d` holds R.color.count_highlight. I'll rename them to overlay_dim and count_highlight, matching the resource names the way name_field_tint already does. That keeps the field and the resource in sync and makes every call site self-explanatory. The same cleanup is happening in GameBoardActivity, where references like LayoutIds.p and DrawableIds.Z1 become descriptive names.

These are public static fields, so every reader of ColorIds.a or ColorIds.d has to be updated at the same time. I still need to search the project for those references, probably in the overlay and move-count code. The values themselves don't change, so behavior should stay identical. A compile of the whole project is the main check that nothing still refers to the old names.